The camera option bars depend on a click helper that is only an alias to a class in an opaque package, with vague method names like bindGroup and bindImageCapture. It's hard to tell what those calls actually do. I want the helper to live in our own view utilities, with names that say what each call does, so the option views read clearly and are easy to maintain.

TakePhotoOptionView wires its watermark, filter, team and photo album groups through ClickHelper.bindGroup, and wires the shutter through ClickHelper.bindImageCapture with a 2000L interval. ClickHelper is only a typealias to g6.ClickHelper, so the behaviour sits behind that alias. I'm making ClickHelper a real object in viewutils. setGroupClickListener gives each view a Group references the same listener, looked up from the group's parent, or from its root view if there is no parent. setThrottledClickListener runs the block at most once per interval. I'm renaming the methods rather than keeping the old names so each call site says what it does.

The shutter behaviour has to hold: the first tap always fires, and any tap less than 2000 ms after the last accepted one is dropped. optionListener is read at click time, so setting it after construction still works. groupTeam starts GONE but still gets its listener. HomeActivity needs the same rename, and HomeActivity, RecordOptionView and ShotOptionView need the import moves. A test should check that the throttle drops a second tap inside the interval and that every referenced id receives the listener.